The subscribe tab in the home groups has no list for reservation apps. Users should be able to scroll through the apps they can reserve, one row per app, with more entries loading from the server as they reach the end. The rows also need to stay current. When a download starts, progresses, changes state or is deleted, when a package is installed or removed, or when a reservation succeeds, the affected row's status should update on screen. Without this, the tab is empty or shows stale buttons and progress.

The subscribe tab needs a list adapter for reservation apps, and nothing in this activity provides one yet. `MarketBaseListAdapter` already covers paging and holder recycling. Subclasses supply two things: `getMoreData(data, bannerData, start, size)` and `getHolder(position, recycledHolder)`. The model (`SubscribeActionAppInfo`), the row view (`SubscribeActionAppHolder`) and the paging request (`SubscribeActionAppListProtocol`) all exist. So the work is mostly wiring these pieces together and keeping the rows live.

I put the adapter inside `SubscribeActionAppActivity` as a public static nested class and don't give it its own file. It belongs to this feature, and being static it holds no hidden reference to an activity instance. The activity is passed in through the constructor. I write the market types fully qualified so the import block can stay as it is; the file probably already imports other classes with similar simple names, and that needs a look. For paging, `getMoreData` builds the protocol with the activity and sets the path from `PathAnalysis.getPath()`. It then returns the result of `setInput(start, size).setOutput(data).request()`, which leaves any error-code handling to the base class, as the other list adapters probably do.

For the rows, `getHolder` reuses the recycled holder only when it really is a `SubscribeActionAppHolder`, and in that case it calls `setData` with the new item. Otherwise it creates a new holder from the activity, the adapter and the item. This covers the case where the list view hands back a different kind of item. In both paths `setPosition` runs, so a reused holder never keeps its old index.

To keep the rows live, the adapter implements `DownloadObserver`, `PackageObserver` and `OnSubscribeActionOkListener`. `startObserveAppState` and `stopObserveAppState` register and unregister all three as a matched set. The `ResponseManager` methods are spelled `regsiter…`/`unregsiter…` there, so I call them under those names. The hosting screen still needs to call start when the tab becomes visible and stop when it goes away; otherwise the managers keep a reference to the adapter. Every callback just calls `getActivity().refreshAdapterViewSafe(this)` and doesn't work out which row changed. That is simpler, and the safe refresh presumably takes care of which thread the update runs on; I should confirm that. The cost is that `onDownloadProgressed` fires often and redraws the whole visible list each time. For a short list of reservation apps I accept that, and I can make it row-targeted later if it proves too costly.

Tests should check several things. `getHolder` must reuse a `SubscribeActionAppHolder` with the new data and position, and must create a new holder when given some other type. `getMoreData` must pass `start` and `size` through to the protocol and return its result. After `startObserveAppState`, each callback must trigger a refresh. After `stopObserveAppState`, none of the managers may still hold the adapter.